The home news screen is out of step with the tab view and trade request APIs it calls. It needs to use the tab control's current names for rebuilding tabs and setting selected-tab backgrounds. When the message tab has no pending notification, it should request the list of messages not yet receipted. That keeps the home screen building and its message tab behaving as intended.

HomeNewsComponent sets up an HsTabView4NinePatch in two places. One passes the tab line, the normal left/middle/right backgrounds and the highlighted backgrounds (s_home_tab_l/c/r_highlighted). The other sets the selected text colour and then builds the tabs. The calls it makes, buildTabs and setTabHighlightBackgrounds, no longer match what the tab view offers, which is refresh and setSelectedTabBackgrounds. Other classes in the project are being moved onto renamed helpers in the same sweep, such as StringUtils.showToast, sendPacketNoPage and bindEditText, so I am bringing this component into line. I keep the same drawables and the same order of calls. refresh replaces buildTabs right after the selected text colour is set, and it should probably still rebuild the tabs from homeTabs. I still need to check that in the tab view.

The message tab branch is also open to question. When hasNotification is false, it calls TradeRequests.requestMessageList with the user id, 1 and 20 and this.handler. What it should fetch is the unreceipted messages, so I switch to requestMsgListUnreceipted with the same arguments. The handler's response parsing probably assumes a certain function id or reply layout, so I need to confirm it accepts the reply to this request. When hasNotification is true, the notification icon is still set. A test should check that the highlighted drawables show on the selected tab and that an unreceipted-message request goes out only when there is no notification.